The preferences code in DataManager passes a bare 0 as the mode when it opens the shared preferences for general data. A Javadoc note has to explain that 0 means private mode. Readers should be able to see the intended mode right where it is used, without needing that note. The stored data and its behaviour must stay exactly as they are.

Both getGeneralData and updateGeneralData call ComplexPreferences.getComplexPreferences with MyApplication's context, Consts.MY_PREFERENCES and the literal 0. The Javadoc on getGeneralData says "Mode 0 is Context.MODE_PRIVATE", which shows the number is unclear without help. I'll pass the framework's named constant Context.MODE_PRIVATE in both places, since the comment itself says that is the value meant. That needs an import of android.content.Context. Once the code says it directly, I'll drop that sentence from the Javadoc and keep the rest, which says the method never returns null and a default object is saved only when a setter writes it back.

A shared local constant or a helper that opens the preferences would also remove the duplication. But the framework already names this value, so a second name would only get in the way. The value passed stays the same, so the stored file, its key and the read/write behaviour do not change. The BaseActivity cleanup of SDK and visibility-flag magic numbers follows the same idea. No new test is needed. An existing round trip through updateGeneralData and getGeneralData should still pass.